OTAU frames do not round-trip correctly. Parsing an UPDATE_DO frame reads the wrong field, and encoding an UPDATE_DATA frame can write the wrong bytes, or none, depending on the buffer's position. The frame also has no way to return just its serialised payload bytes. Parse and generate must agree so firmware update traffic can be decoded and re-encoded faithfully.

Right now, when the parser sees UPDATE_DO, it reads four bytes into manufacturerCode. The generator, though, writes imageMac for that type. So a parsed UPDATE_DO frame loses its image MAC and cannot be regenerated. I'll make the parser take everything from the current index to the end into imageMac with ByteArrayUtils.readToEnd, which mirrors the generator. For UPDATE_DATA, the parser fills updateData with put(), so the buffer's position is left at the end. A later data.put(updateData) then copies only what remains from that position, which is probably nothing. It also moves the buffer's own position. Putting a rewound duplicate fixes both problems: all the content is written and the stored buffer is left as it was. It still needs a check whether updateData's limit matches the data length, since rewind keeps the limit.

I'm also overriding getPayload to return ByteArrayUtils.getUsedData(generatePayload()), which gives callers only the bytes that were written. Tests should parse and regenerate an UPDATE_DO frame and an UPDATE_DATA frame, check the output matches the input byte for byte, and call getPayload twice to confirm the result is stable.